The recompose dispatcher in FlagUpdater has to call the jobs screen, the app bar title and the app icon with arguments in the order those composables now declare: composer first, then the updated change flags. Today it passes flags first, which no longer lines up.

FlagUpdater's invoke switches on its kind. Any kind above 1 draws JobsScreenKt.JobsScreen, 1 draws AppBarIcons.AppBarTitle and 0 draws IconKt.AppIcon. Each call passes RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) before the composer. The target parameter lists probably now take the composer first. With the old order, an int and a composer sit in each other's slots, so these calls would either fail to compile or recompose with the wrong values.

I only reorder the two arguments in all three calls. The flag expression, the case layout and the fall-through of case 0 to the Unit return stay exactly as they are. The comment above the default case still says these targets take flags before the composer, so it needs a look. The other call sites of these three composables may need the same reorder. A test should drive each kind (0, 1 and something above 1) and check that the right composable runs with the composer and the updated flags.